When an attachment is saved again with a different local file, the old file is never removed from disk, so orphaned files pile up. Saving over a stored attachment whose path is null also crashes. Old files should be cleaned up, and files shared with other attachments should be kept.

When a row with the same attachment_hash_id exists, the save path compares existing.local_file_path with the new path by calling equals on the stored value. A null stored path throws there, so I switch to TextUtils.equals, which handles nulls on either side. The real leak is in deleteLocalFile. It counts rows whose local_file_path matches and deletes the file only when that count is 0. But at that point the existing row is still in the table with the old path, so the count is always at least 1 and the file is never deleted. I relax the check to at most one row, meaning only the row being replaced refers to the file.

I need to look at every other caller of deleteLocalFile. If a caller runs it after the row is already deleted, a count of 1 would mean some other attachment still uses the file, and it would now be deleted wrongly. The javadoc has to describe the new rule. Tests should cover three cases: replacing a path deletes the old file, a file shared by two rows survives, and a null stored path no longer crashes.